The shared palpite text builds its milhares and centenas lines through a helper with an unclear name, j_2.h0, from the hg package. Readers cannot tell what it does, and it is fragile to depend on. The wanted result is the same output, with numbers still shown separated by comma and space, using a clear, standard string replacement.

When PalpiteViewModel builds the share message, each comma in the milhares and centenas strings is replaced by a comma followed by a space. It does this through j_2.h0 from an import whose name is unclear. Its three arguments and the way it is used point to a plain replace-all. Because nobody can read that, I am moving to Kotlin's standard StringsKt.replace with ignoreCase set to false. That is an exact, case-sensitive replacement of "," with ", ", and it should give the same text. Using String.replace from Java would also work. The Kotlin call matches the rest of the project's Kotlin-backed code, so I keep the behaviour explicit that way.

I replace the hg.j_2 import with kotlin.text.StringsKt. Other callers of j_2 elsewhere probably need the same swap. A test should check that input such as "1234,5678" becomes "1234, 5678" in the output. It should also check that a string with no commas comes through unchanged.